The shared field holding the current target map is spelled "tagretmap", a misspelling of "target map". It appears across the map, shop, play and menu screens, the soldier class and the tests. Rename it to targetmap everywhere so the name reads correctly and is easy to search for.

DotKich.tagretmap is the static int that every screen reads to learn which map the player is on. MapScreen's currentBand computes the band of ten as (tagretmap - 1) / 10, and its class comment and the comment on currentBand use the misspelled name too. The same field drives ShopScreen's choice of play screen, the health and hurt-time bands in Solider2, the per-map timers and soldier counts in PlayScreen_2, and the menu's reset to map 1. Since it is a public static field, the rename breaks compilation wherever the old name remains. So every reader, writer, comment and test reference has to change together, including ShopScreenTest, MapScreenTest and PlayScreenTest.

This is a pure rename with no change in behaviour. I keep it to the identifier and comments rather than also tidying the duplicated if-chains. The existing tests are the check: once they use the new name, they should pass unchanged. The map band markers, the shop routing and the win progression that the tests assert should all behave as before.